The callback dispatcher in BillingCallbacks is hard to read and review. Several branches route ordinary work (turning bytes into text, taking the last element of a list, passing an empty list, copying a map) through short helper names whose meaning is unclear. Others cast values to types they seem to have already. A reader cannot tell at a glance what those branches do. I want the same branches written in terms anyone on the team recognises, with the redundant casts gone. Behaviour must not change: same results, same ordering, same exceptions.

The `f` dispatcher switches on a case number and acts on `obj` and `target`. Case 3 turns a byte array into text with `m7.n_2.B0` and parses it with the JSON object `o3.p0_2.a_5`, catching `x7.e` so a bad payload yields null. Case 4 hands `N` the result of `t6.k_2.X` on `target.a`, cast to String. Cases 8 and 15 use `t6.s_2.a` as an empty iterable. Case 13 collects entries into a LinkedHashMap and wraps it with `t6.w_2.Q` before building the pair. Case 10 casts `target.c` to `e7.l_2` before calling `f`. The key loop in case 13 casts `keySequence` to `l7.a_2` just to iterate it. None of these names say what they do.

From how they are used, `B0` is probably a UTF-8 byte decode, `X` probably takes the last element, `t6.s_2.a` is probably the shared empty list, and `Q` probably makes a read-only copy of a map. I'll replace each with the Kotlin standard library call it matches: `StringsKt.decodeToString`, `CollectionsKt.last`, `CollectionsKt.emptyList` and `MapsKt.toMap`. I'll also drop the two casts, since `c` is probably already declared as `e7.l_2` and `l7.g_2` probably exposes `iterator()` directly. I'll keep the switch structure and the comments as they are. This is a readability change, not a redesign. The other files in this cleanup do the same kind of thing, swapping unclear helpers for `Intrinsics.areEqual`, `StringsKt.isBlank` and `Charsets.UTF_8`.

The edge cases are where equivalence could slip. `decodeToString` replaces malformed sequences instead of throwing. If `B0` threw, case 3 would stop failing in that way, so I need to compare the two. `last` throws on an empty list, and I expect `X` did as well. In case 4 I'm removing the String cast, so `target.a` must be typed so that `last` gives something `N` accepts. The compiler will tell me. `toMap` returns the empty map or a singleton map for zero or one entries, and a LinkedHashMap copy otherwise, so insertion order from `keys()` is kept. The comment about order depends on that.

Tests should pin down a few things. Case 3 should decode a valid serialized payload and return null for an unparsable one. Case 4 should pass the last element of `a`. Case 13 should give a map whose iteration order matches the order of `keys()`, with more than one key. Cases 8 and 15 should still forward an empty collection. Case 10 should still log the error before forwarding it.